The setup method in FindVC that fills UserID and UserType is called intiControl, which is misspelled. Other screens repeat the same spelling slip and similar ones in identifiers. The name should read correctly, so anyone searching or reading the code finds the usual initialization name.

FindVC's onCreate sets the content view and then calls intiControl. That method is private and carries the comment about initializing objects created at design time. It starts by copying Userid and UserType from ApplicationProperties. The name is a typo for "init". Because the method is private, renaming it only touches its declaration and the single call in onCreate. Behaviour stays the same: the call comes at the same point, before InitLoadPopup.

RepairAndReconfirm has the same misspelled private method, so I rename both to initControl to keep them consistent. The other typo fixes in that pass are local renames too: chkFLag, isSubcriberDetails, validateBankNameFromBanKList, isUpdateAvaiable and arrWebVerisionNo. I still need to check the layouts and any reflection or string lookups for the old names, though these are probably ordinary private identifiers. No new test is needed beyond the screen still compiling and showing the user fields.